The diff options panel is still written against the old checkbox, diff-options editor, mnemonic and form-layout calls. The surrounding panels are moving to the current names, and this one needs to match them. There is also a visible problem: the lone checkbox at the top is captioned with a generic default-settings text instead of the patch dialog's ignore-ancestry wording, so users cannot tell what it controls. The panel should keep its layout, mnemonics and reset behaviour. Its checkbox should say what it does, and a reset should restore the colour/view choice to the same mode the other dialogs now use.

Right now `DiffOptionsPanel2` builds `generalOptions` with the caption from `Defaults.defaultSettings()`. The value that `isModified()` reports is really the ignore-ancestry flag, so the caption and the meaning do not match. I want the label to come from `PatchDialogLabels.getIgnoreAncestryLabel()`. The rest of the class talks to the checkbox with `isChecked`/`setChecked`. It uses a `DiffOptionsEditor` through `getOptions`, `register` and `buildPanel`, and it drives `FormLayoutBuilder` with `addGroup`, `addHeader`, `addSpacing` and `addSpacer`. CommitPanel3 and RevisionDialog are being moved to the index-style builder calls, and this file should follow them.

For the layout I keep the same grid. Column 0 holds the `FlatItemList` group, then come a minor gap column and a resizing column. There are three content rows with related-size gaps between them. In `FormLayoutBuilder`, rows count the gaps, so the checkbox, the diff options panel and the colour switch stay at rows 0, 2 and 4, each spanning three columns from column 0. I map `addGroup` to `columnAt(0, group)`, the header and spacing calls to `nextMinorColumnIndex`/`nextResizeColumnIndex`, and each `addSpacer` to `nextRelatedRowIndex`. Getting this order wrong would shift the components into gap cells, so it is the part I need to check most carefully. The diff options component moves to `DiffOptionsPanel4`, with `getDiffOptions`, `attach` and `createPanel`. The checkbox calls become `isSelected4` and `setSelected2`. These names are odd, but they are what the checkbox type exposes.

For reset, the colour switch currently goes to `ChoiceMode.DEFAULT`. `RevisionDialog` now resets its selector to `ChoiceMode.INFINITY`, and I use the same constant here so both dialogs agree. The conditional clearing of the checkbox only when `reset` is true stays. So does delegating `reset(reset)` to the diff options panel. The switch is still reset unconditionally.

Callers of `getDiffOptions`, `isModified` and `writeTo` probably need no changes, but that needs a look. A test should check that the checkbox caption equals the ignore-ancestry label. It should also check that the three components end up in rows 0, 2 and 4 of the container. Finally, it should check that after `reset(true)` the checkbox is cleared and the colour mode is `INFINITY`, and that `reset(false)` leaves the checkbox alone.